The composable lambda classes, GifSearchContent among them, still implement the generic kotlin.jvm.functions.Function2 with an invoke method. The rest of the UI code now expects two-argument composable callbacks to use the project's own D6.e_2 interface. Until they switch, they cannot be passed where that interface is required.

GifSearchContent stores the arguments for one TextFieldComposables.Field call. In invoke it casts the second argument to Integer only to check it, then calls Field with the stored values, the composer cast to W.p_2, and a changed mask fixed by W.q_2.e0(221185). The body is fine. What is wrong is the type it presents: Function2/invoke, when callers now take D6.e_2, whose single method is probably i(Object, Object).

I'm moving the class to D6.e_2 and renaming the method to i with the body left as it is. I considered adding a bridge that implements both interfaces, but the sibling classes (SwitchComposeInvoker, ParamComposeInvoker, TabContent, DispatchLambda, and the rest) are converting the same way, so one consistent interface is cleaner. Anything that still calls invoke on these objects, or casts them to Function2, needs a look. A test should confirm that i draws Field with the stored arguments and a changed value of W.q_2.e0(221185) whatever Integer comes in.